The banner ad code in CardGenerateActivity, and in the other activities that set up banners the same way, uses single-letter names: sc, sc.a, sd.g, and the methods a, b and c on AdView. The code is hard to read and risky to change. The setup and lifecycle calls should use readable names for the ad request, its builder, the smart banner size, and load, pause and destroy. Runtime behaviour should stay exactly the same.

Today CardGenerateActivity builds an AdView, sets its size to sd.g and its unit id from Constants, adds it to mainView, and loads it with a request built through new sc.a().a(). onPause calls adView.b() and onDestroy calls adView.c(). The calls are the same across CompleteGenerateCode and EnterCountry, so nothing tells a reader that b means pause or c means destroy. I want these to use descriptive names: AdRequest with its Builder and build(), AdSize2.SMART_BANNER, and loadAd, pause and destroy on AdView. I am replacing the sc and sd imports with unnamed.AdRequest and unnamed.AdSize2.

This only works if those classes and methods exist with the same meaning. I need to check that AdRequest.Builder().build() produces the same request that sc.a().a() did. I also need to check that SMART_BANNER has the value sd.g had, and that the AdView methods map one to one. Every caller has to move together, including the rewarded-video calls in MainActivity that pass a request. Other single-letter names such as sg, zz and rewardedVideoAd.a are out of scope for now. A build, plus a quick check that the banner still loads, pauses and is destroyed in each activity, confirms nothing changed.